A Robolectric test in MiFinanceActivityTest hangs. The test attaches the activity's decor view to a window so that the tab pager adds its pages, then idles the main looper for 100 ms. Idling never finishes because the loading animation keeps rescheduling frames. The test should finish and go on to check the first tab's list adapter.

Today the test starts the local server, agrees to terms and starts the activity. It then adds the decor view to the window manager and calls idleFor with 100 ms on the main looper's shadow. Once the view is in a window, the loading animation view begins animating, and it restarts itself with no end. With Robolectric's Choreographer unpaused, each frame callback runs as soon as it is posted. The animation posts another frame every time, so the looper always has more work and idleFor never returns.

Removing or stubbing the animation in production code would be too invasive for a test problem. The cleaner fix is to call ShadowChoreographer.setPaused(true) before attaching the view. With the Choreographer paused, frames run only as the clock moves, so idling for 100 ms gives a bounded number of frames. I am placing the call right before addView, where the window work begins. Pausing is a static setting, so I should still check whether it leaks into other tests, or whether Robolectric resets it between tests. The test should prove that it finishes and reaches the adapter of tabs.get(0).